The request callback interface carries an unexplained "2" suffix (RequestListener2), although no other variant sits beside it in the listener package. The name reads like a leftover and confuses callers of RequestSender.send. Give the interface a plain name across the SDK and its tests.

Every caller of RequestSender.send, including UserDeleteHelper, passes an anonymous RequestListener2 that overrides onSuccess(Response), onFail(int, String) and, in some places, onFinish. The suffix suggests a second generation of the listener, but nothing appears to need telling apart from it. So the cleanest fix is to rename the interface itself to RequestListener. I won't keep a deprecated alias or an adapter. This is an internal callback type, and carrying two names would keep the confusion alive. The method signatures stay exactly the same, so no override bodies change.

The rename has to cover every reference at once, or the build breaks. That means the interface declaration, the send signature, and the imports and anonymous classes in UserDeleteHelper, ReunionSDK, AdMediaReporter, OrderPoller, PayHelper and RequestSenderTest. I still need a project-wide search for any remaining RequestListener2 references, and for any existing class already named RequestListener that could clash. Because behaviour is unchanged, the existing RequestSenderTest is enough to pin it down: the callback order and the success/fail dispatch must still pass under the new type name.